Parameter and local names across the Java code don't follow the usual lower camel case. The library-loading entry point and its private constructor take a capitalised `DebugLibrary`. Elsewhere there are single-letter names such as `n`, `d`, `u`, `p`. Rename these to conventional, descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `getCompilerVersion(String DebugLibrary)` and the private `NativeRDSA(String DebugLibrary)` constructor use a parameter named like a type. The method passes it to the constructor on the first call and prints "Native Library loaded already, ignoring parameter ..." when it is non-null later. The constructor calls `loadLibrary(DebugLibrary)` when it is non-empty and otherwise calls `loadLibrary()`. I'll rename it to `debugLibrary` everywhere it is used, including the Javadoc line that mentions it, so the comment still matches. Parameter names don't affect callers in Java, so no call sites change. The related files get the same cleanup, for example `node`/`domain`/`user`/`password` in the auth code, with `this.` qualifiers where a parameter now shadows a field.

The main risk is a missed occurrence, or an assignment that hits the parameter instead of the field once the names collide. Here there is no field of that name to shadow, so it is a plain rename. The `myself == null` check, the non-null and length checks, and the printed message all stay as they are. Existing tests should pass unchanged. A check that a second call with a non-null argument still prints the ignore message would pin the behaviour down.